The shared list setup in our base activity only supports a plain vertical list. Every screen that calls initRecyclerview gets one linear column, and its segments are joined back to back. Several screens need mixed layouts inside one scrolling list: grids, sticky headers, and sections with different spans. Today that means nesting lists or writing a separate setup for each screen. The shared list should support per-segment layouts, while setList, addList and the adapter field keep working as they do now: replace all segments, or append one at the end.

Right now initRecyclerview gives the RecyclerView a LinearLayoutManager and a ConcatAdapter, and stores that adapter in the public adapter field. setList walks getAdapters() and removes each old segment before adding the new one. addList just appends. Because ConcatAdapter only chains adapters under a single layout manager, every segment is forced into the same linear layout. There is nowhere for a segment to say "I am a grid" or "I stick to the top". That missing hook is the whole problem.

I'm switching to alibaba vlayout, which is built for this case. VirtualLayoutManager plus DelegateAdapter lets each DelegateAdapter.Adapter supply its own layout helper. The other route would be GridLayoutManager with span-size lookups over the ConcatAdapter, but that handles grids only, not sticky or floating sections. It would also push span logic into every screen. vlayout expects a shared RecycledViewPool, so I set one on the RecyclerView and raise the cap for view type 0 to 10. The clear-and-add in setList turns into adapter.clear() followed by addAdapter. That call also removes the need to iterate over getAdapters() while removing from it.

The cost is the API. setList and addList now take DelegateAdapter.Adapter instead of any RecyclerView.Adapter, so every caller that passes a plain adapter will stop compiling. Each of those segment adapters needs a look and has to be converted to supply a LayoutHelper. The vlayout dependency also has to be added to the build, and any code that reads the public adapter field as a ConcatAdapter needs checking. To verify, I'd confirm that setList really leaves exactly one segment, and that addList keeps existing segments in order. I'd also check that a screen mixing a linear segment with a grid segment renders and scrolls without view recycling glitches.